Several TLV classes repeat their tag number as a raw literal in every constructor and in encode(). In TlvUserNameAndKeyHandle, 14338 appears four times. Each copy has to stay equal to the class's declared tag, so a typo or partial edit would quietly make encoding and decoding disagree. Each class should take its tag from a single place.

Right now TlvUserNameAndKeyHandle passes (short)14338 to the Tlv super constructor in both constructors, to TlvDecoder.newDecoder in the byte[] constructor, and to TlvEncoder.newEncoder in encode(). The class probably already declares sTag with the same value, as TlvScheme's comment describes for its own tag. If any one of these literals drifted, a round trip would fail or pick the wrong element, and nothing ties the copies together. I'll point every use at sTag instead of adding another named constant, because sTag is already the authority. I'll do the same in the sibling classes: TlvUserName, TlvScheme, TlvIv, TlvCertificate and others. For TlvScheme, I'll trim the doc comment that warns about keeping the copies in sync.

The child read order (user name, then key handle) and the putValue order in encode() stay the same, so the wire format is unchanged. I still need to confirm that sTag is a short, or one the constructors accept, in each class I touch. A test should pin down that encode() followed by the byte[] constructor round-trips, that the outer tag matches sTag, and that the bytes equal those produced with 14338.